The clinic software cannot show how much a dental unit has been used since its last service, and it cannot keep a record of the service work done on a unit. Staff want to see per-category usage counted from the last service, browse a unit's service history, and add new service entries. This helps them plan maintenance.

The remote resource interface IResourceProxy can return devices, diagnostic events (filtered by device and a YYYYMMDD date range) and device groups. It has no call that returns aggregated usage per category, and nothing for reading or writing service records. A client-side poll could try to sum the raw diagnostic events itself, but usage categories (unit, chair, light, suction, syringe, instruments) are better summed on the server from a start date. That way the client only passes the date of the latest service entry, or 0 to get everything. For this I am adding three remote methods: getErgoSummaries(unitID, fromDate), getMaintenanceEntries(unitID) and insertMaintenanceEntry(entry).

Every class that implements this interface, including the server side and any test store, will need these methods. The new data types must be Serializable so they can travel over RMI. A test should add an entry for a chosen unit through the panel and check that the store keeps the entry's text for that unit.